The location helper claims it can get a location even when the permission check fails. If getting the GPS last-known fix or registering for network updates throws a SecurityException, canGetLocation is still true. Callers then trust a location that was never obtained. The flag should be true only when the call actually succeeds.

In the GPS branch, canGetLocation is set to true before calling getLastKnownLocation. In the network branch, it is set to true before requestLocationUpdates. If either call throws a SecurityException, the assignment has already happened. The GPS catch clears location but leaves the flag set, and the network catch is empty. So a missing runtime permission leaves the service saying it can locate. It would be possible to reset the flag inside each catch. It is simpler to set it only after the call returns, so the flag can only become true after a successful call. I also want the empty network catch to print its stack trace like the GPS one does, so the failure is not silently swallowed.

One edge case: a successful GPS call that returns null still sets the flag. This matches the current behaviour when no exception is thrown, and the network path then runs because location is null. I'll check how callers read canGetLocation. A test should simulate a SecurityException from each provider call and assert that canGetLocation stays false. It should also assert the flag becomes true when the calls succeed.